When a reader taps an image in an article's carousel, the full-screen gallery always opens on the first image rather than the one they tapped. They then have to swipe back to the image they chose. The page counter is also confusing: it counts from zero on both sides, so the third of five images reads "2/4". The gallery should open directly on the tapped image, without visibly scrolling past the earlier ones. The counter should read naturally, for example "3/5". The gallery should also take its deep-link arguments the same way the other media preview screens do.

The fragment reads its CarouselPreviewDeepLinkData through the navArgs() delegate. The other media preview screens instead deserialize their arguments from the fragment's Bundle with the type's serializer and a BundleDecoder. I'll switch to that, keep it lazy, and read requireArguments() so the decoding happens only when first used. The delegate's import goes with it. Probably the data class needs a serializer for this to work, and I should confirm it has one.

The carousel index, carouselSelectedIndex, is never applied, which is why the pager always starts at page zero. I can't set it in onViewCreated, because the adapter is empty until the view model's state arrives. Setting an item on an empty adapter does nothing. So I'll do it in the commit callback of submitList, once the list has actually been applied, and only when state.images is non-empty. The callback can run after the view is destroyed, so it re-reads this.binding nullably instead of capturing the outer local. It passes false for smoothScroll so the earlier pages aren't animated through. A flag, initialSelectionDone, makes this happen only once. Without it, later state emissions such as reloads would yank the user back to the tapped image after they had swiped away. An out-of-range index is probably clamped by ViewPager2, but it would be worth a check.

The counter in the page-change callback currently prints position over total minus one. It will print position plus one over total, and the comment will be updated to match. The scroll-depth calculation stays as it is.

Tests should check three things. The first is that with five images and a selected index of 2, the pager lands on page 2 and the counter reads "3/5". The second is that a second state emission does not reset a position the user has since changed. The third is that an empty first emission does not use up the one-time selection.